The point log screen misbehaves when loading fails or filters change. If loading the next page fails, the list is replaced by the "没有找到数据" empty view even though earlier rows loaded fine. Retrying then skips a page, so some records are never shown. A refresh can also leave the list in an odd state. And after narrowing the time filter from a month or day down to a whole year, the old month or day still applies to the query. Load-more failures should keep the existing rows and retry the same page. Refreshes should cleanly replace the list, and each time selection should filter only by what was actually picked.

In `getPointLogData`, a load-more call always advances `pageInfo` with `nextPage()` before the request. Both error callbacks, for income and for the other branch, call `loadMoreFail()`, show a toast, and then call `showEmptyView("没有找到数据")` whatever the request was. A failed load-more therefore hides rows that are already loaded. The page counter has also moved on, so when the adapter's retry calls load-more again it advances a second time and the failed page is never fetched. On refresh, both success paths call `adapter.data.clear()` and then `addData(orderList)`. That empties the backing list behind the adapter's back before adding, which is probably why refreshes sometimes look inconsistent. Using the adapter's `setList(orderList)` replaces the data and notifies in one step.

For the page problem I could step the counter back in the error callback, but I'm not sure `PageInfo` offers a way to do that. I'll add a private `keepPageOnLoadMore` flag instead. The error callback sets it only when `isLoadMore` is true, and the next load-more skips `nextPage()` once and then clears the flag. A refresh also clears it before `pageInfo.reset()`, so a leftover flag can't cause a later load-more to skip advancing. Several failures in a row keep setting the flag, so the same page is retried each time. On error, the empty view should appear only when `!isLoadMore`. A failed refresh still shows it, as it does now.

The date-selection code sets `year` from the chosen date and only sets `month` and `day` when `needMonth` (and presumably a day flag) is true. Switching from a finer selection to a year-only one leaves the old `month`/`day` in place, and the query is probably still filtered by them. Resetting both to null right after assigning `year` keeps them from carrying over.

Tests should check several things. A failed load-more followed by a retry requests the same page number. A successful load-more after that advances normally. A failed load-more leaves the existing rows visible and shows no empty view. A refresh after a failed load-more starts from the reset page. A refresh replaces rather than appends rows. A year-only selection made after a month/day selection sends null month and day.